The two-button confirmation dialog helper is getting a new argument order, with the confirm callback as the last argument. Every confirmation dialog, including the order-list action prompt ("是否…？"), must still run its action on confirm and do nothing otherwise.

Today the order-list presenter calls DialogTools.getDialogForTwoButtons with context, a null title, the "是否" + text + "？" message, a null, then the anonymous OnClickListener that builds the request map and posts it, and finally two more nulls. With the helper's parameters reordered, that listener belongs in the final slot, after three nulls following the message. So I keep the title, message and listener body as they are and only move the listener to the end. The same shift applies to the cart delete prompt and to both footprint prompts. Other callers probably need it too, so I still have to search the whole project for them.

The main risk is a call site I miss. If the slot that used to hold the listener can also take an OnClickListener, a stale call could still compile, and the action would then be tied to the wrong button or to none. I won't trust the compiler to catch every one. A test should show that tapping confirm on the order-list prompt sends the request and refreshes the list, and that tapping cancel sends nothing.